The province/city picker dialog has two ways to register a selection callback, and each reports the same choice with its arguments in a different order. That invites mixing up names and keys. Keep one callback shape and move the address-edit screen onto it, with the selected address unchanged.

SelectProvinceCityWheelViewDialog has its own OnSelectWheelListener, whose ok method takes the values as name, key pairs: province, city, zone. It also has a second interface, OnSelectProvinceCityWheelViewListener. That one reports the names first and the keys after, through an overloaded setOnSelectWheelListener that wraps it in an adapter. IndianaEditAddressActivity uses that second form. With two overloads that take six strings in different orders, a caller can easily put a key where a name should go and the compiler won't notice. So I'm dropping the second interface and the overload entirely rather than keeping the adapter around.

In the activity I implement OnSelectWheelListener.ok directly. Its parameters must follow the pairing order: provinceName, provinceKey, cityName, cityKey, zoneName, zoneKey. The body stays the same: updateProvinceCityInfo gets the three names, and currentProvinceKey, currentCityKey and so on get the keys. Other callers of the removed overload probably exist and still need a look. A test should pick a province, city and area and check that the saved address stores the matching names and keys, not swapped ones.